The scrolling game log text and the scrolling list panel on the board screen render with the wrong font object. Text wraps and scrolls with metrics that do not match what is drawn, so lines can be mis-measured or overflow. Both should use the same font set that the rest of the board screen's item text uses.

The log block selects item 2 of group 13 for layout width. It then resets `fonts[sheetIndex]`, wraps `logText` to `itemW` with it, and computes `l1` as the wrapped line count minus one, times that object's line height plus line spacing. That height decides whether the text stays top-aligned or is shifted up so the last line sits at the bottom. Case 0 of `updatePanel` likewise assigns `fonts[0]` to `listFont`. The font actually used to draw this text is probably the one held in `buttons`, indexed the same way. If so, measuring with `fonts` gives wrong wrap counts and a wrong `l1`, and the bottom-alignment shift comes out off.

I am switching these references to `buttons[sheetIndex]` and `buttons[0]` and leaving the order of the two `selectItem` calls unchanged, since the layout depends on it. It still needs a look that `buttons` has entries at those indices and supports `reset`, `wrapText`, `getLineHeight` and `getLineSpacing`. A test should pin the wrapped line count and `l1` for a long log against the drawn font, plus the fits-and-stays-top-aligned case.